On the complete-information screen, the "保险试算" (insurance calculation) button on the 融资信息 tab is meant to save the entered information first. It should only ask for an insurance figure once that save succeeds. Nothing in the tests holds this ordering. If the save is refused, a regression could quietly work out insurance on unsaved data. I want a test that fixes this: a refused save shows the server's message and sends no insurance request.

The screen's flow probably already chains the calls: the calculation action calls /improveInfo/addImproveInfo with the apply number and only then calls /improveInfo/appInvestmentInsurance. I still need to confirm that in the activity and its fragment. Because I'm only pinning behaviour, the change stays in CompInfoWaitingListActivityTest. That test class already drives CompleteInfoMainActivity with the fake server, click, awaitRequest and ShadowToast. To reach the button by its visible label, I import withText from Touch alongside click and clickItem. Finding the button by its label avoids tying the test to a view id that may differ between tabs.

The fixture for getImproveInfo returns five groups. Only the fourth has content: a "融资信息" section with one "保险" entry holding a "保险费" field of type "10", not mandatory. The empty groups keep the other tabs quiet. The test selects "融资信息" in the magic indicator, idles, and clicks "保险试算". addImproveInfo is made to fail with "保存失败". The test asserts three things. The save request carries applyNum=A100 from the intent extra. The latest toast is exactly "保存失败". No appInvestmentInsurance request arrives within 500 ms. That negative wait is the core of the test. Without it, a version that fires both requests in parallel would still pass the toast check.